The fragments in the app subclass an opaque support type named `t` and override single-letter methods such as `a`, `i()`, `h()` and `g()`. That makes the screens hard to read and easy to break against the support library. The Unsplash API address is also typed out in full wherever a request URL is built. Each fragment should read as a normal support `Fragment` with its lifecycle and accessor names spelled out, and the API base should be defined in one place.

SearchFragment currently extends `t` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature can only be the view-creation callback. It reaches the activity through `i()` to find the search box, which it looks up on the activity rather than in rootView. `buildNextPageUrl` increments `currentPage` and concatenates the full Unsplash host with the search path, a random client id, the page and the encoded query. I'll switch the import to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `i()` with `getActivity()`. The search-box lookup stays on the activity as before. For the URL I'll prefix with `UnsplashCache.apiBase` instead of the literal host, so there is a single place to change the base. SearchTask builds the page-1 URL the same way, and MainFragment's curated, latest and popular URLs need the same base.

The change isn't limited to this file. Every fragment subclass and every caller that uses `h()` or `g()` has to move to `getContext()`, `getArguments()` and `setArguments()` at the same time, including `caller.h()` in SearchTask. Otherwise the build breaks on mixed base types. Anything else that instantiates or references these classes probably needs a look too.

`apiBase` must not carry a trailing slash, or the paths would double it. A test should pin the exact URL `buildNextPageUrl` returns for a given page and query, with the client id taken from `clientIds`. It should also check that `currentPage` advances only in the non-null branch.